The browser tests each carry their own helper for picking a value from a lookup list and for fetching a report file. CosteoTest, ParametrosTest and InformesTest each do it slightly differently, and the copies have drifted. CosteoTest's version always types the first three letters of the option and expects an exact cell text. That fails for short codes and for options whose visible label carries extra text. I want one shared way to choose from a lookup list and one way to get a report's file, so every test picks options and downloads reports the same reliable way.

Right now CosteoTest has a private elegir(campo, opcion). It waits for the last visible input with that name, clicks it, and clears it with Ctrl+A and Delete. It then types opcion.substring(0, 3) and clicks the pickListCell whose normalized text equals the option exactly. The truncation is hard-coded, so an option shorter than three characters would throw. Exact equality also breaks as soon as the list cell shows more than the bare value. InformesTest has its own elegir(campo, texto, opcion), which already separates what is typed from what is picked. But it finds the input without waiting and clicks whatever shows the option text, not a list cell. ParametrosTest relies on some elegir too. The three copies behave differently, and I'd rather fix the behaviour once.

I'll move a single elegir(campo, texto, opcion) into PruebaNavegador as a protected static method. It keeps the wait-for-visible-input approach from CosteoTest. It takes the three-argument shape from InformesTest, so the caller decides what to type and what to match. Matching becomes contains(normalize-space(.), opcion) on pickListCell cells, so labels with extra text still match. The click goes through Actions.moveToElement, which probably handles cells that a plain click misses in the scrolling pick list. I considered keeping the substring trick and only loosening the match. Letting callers pass the typed prefix is clearer, though, and it works for codes like "1001" where typing the whole value is what narrows the list.

With contains matching, an option text that is a substring of another row could pick the wrong cell, because the first visible match wins. Callers should pass texts that are unique among the rows the typed prefix leaves. "Feb"/"Febrero" and full numeric codes such as "1001" or "3902-1003-2" look fine. The xpath string is built by concatenation, so an option containing an apostrophe would break it. None of the current callers do that.

In CosteoTest I'll drop the private elegir, and the Keys import, which nothing else there uses now. The month calls become elegir("id_meses", "Feb", "Febrero") and the project filter becomes elegir("id", "1001", "1001"). ParametrosTest and InformesTest switch to the shared method with the same three-argument form. The report helper gets the same treatment. PruebaNavegador gains urlReporte, which stubs window.open to capture the address, and bajar, which fetches the bytes and asserts status 200. The tests then use bajar(urlReporte(...)) and check the address itself where that matters. Their private reporte copies and HTTP imports go away.

The existing tests are the check. The February costing runs should still produce the same values via esperarValores. The re-generation test should still narrow the rows to project 1001. The parameter and report tests should keep passing with the shared helpers. If any of them pick a different row, the contains match is too loose for that option.